The view binding class for PromotionAddWithdrawWayActivity looks up its views through helpers whose names are single letters, `Utils.a` and `Utils.b`. Sibling binding classes are being moved onto ButterKnife's named helpers, and this class should match them. The letter names do not say whether a call finds a view, finds and casts it, or only casts one already found, so the class is hard to read and review. The activity should bind exactly as it does today: the back and title TextViews, the two account LinearLayouts with their click handlers, and the root layout.

The constructor of this binding class calls `Utils.a` in two shapes. With four arguments (source, id, description, class) it is a typed lookup used for `back`, `title` and `activityPromotionAddWithdrawWay`. With three arguments it is a plain required lookup, whose result goes into the local `view` so a click listener can be attached. `Utils.b` then casts that found view to `LinearLayout` for `addUnionpayAccount` and `addAlipayAccount`. Because `a` is overloaded and both `a` and `b` have opaque names, each `a` call's meaning rests only on its argument count. The sibling bindings already read `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should read the same way.

I am only renaming; the argument lists stay as they are. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The one trap is the overload: a view stored in `viewAddUnionpayAccount` or `viewAddAlipayAccount` must come from the untyped `findRequiredView` and then pass through `castView`. If I collapse those two steps into one typed lookup, the local `view` the listener code relies on would change. The description strings such as "field 'addUnionpayAccount' and method 'onClick'" stay word for word, because they make up the error text when a required view is missing. The `DebouncingOnClickListener` callbacks that forward to `target.onClick(v)` stay unchanged.

It is worth checking that this file's imports resolve `Utils` to the named helper class. The WelNoLoginActivity binding needs its imports switched as well, so this one probably does too. A test should inflate the activity's layout and check three things: every field is non-null and of the declared type, a click on either account layout reaches `onClick`, and a layout missing a required id fails with the same field description as before.